The camera setup in the invoice update screen configures the preview and the image analysis use cases twice in a row. The first resolution selector is immediately overridden and has no effect, which makes the intent confusing. Each builder should set the selector once, keeping the behaviour that applies today.

In both the preview builder and the `imageAnalysis` lazy builder, `setResolutionSelector` is called twice. The first call passes a `ResolutionSelector` that has only the `RATIO_16_9_FALLBACK_AUTO_STRATEGY` aspect ratio strategy. The second call uses the same aspect ratio strategy plus a `ResolutionStrategy` built from `screenSize`. The builder probably keeps only the last value set, so the first call does nothing except suggest to a reader that two configurations are being combined. I drop the first call in each builder and keep the richer one. That keeps the current effective configuration and avoids changing capture behaviour.

I keep the resolution-strategy version rather than the bare aspect-ratio one because it is the call that currently takes effect. Keeping the bare one would change which resolutions are chosen. The remaining builder chains stay as they are. A test should confirm that the preview and analysis use cases still resolve to a 16:9 output near the screen size, the same as before.